The sign-up adapter for the car-activity list, along with a few neighbouring classes, uses numbered throwaway names: a sign-up handler and runnable ending in "4", drawables numbered 1 to 3, and locals such as data4, msg4, bundle4 and e2. Other places use arg0, arg2, obj, classes and runnable1. These names say nothing about purpose and make the sign-up flow and the list filtering hard to follow or change safely. I want names that describe what each thing does, with no change in behaviour: same requests, same button states, same toasts and navigation.

In the adapter, getView picks one of three states for the text11 button. An already-registered item gets the carhuodong background colour, the yellow drawable and "已报名". An ended activity gets white, red and "已结束". An upcoming one gets white, yellow and "点击报名". Each branch declares its own Drawable as btnDrawable1, btnDrawable2 or btnDrawable3. The numbers are pointless. Each declaration lives in its own if/else block, so one name, btnDrawable, can be reused in all three without any clash.

The sign-up path is a pair of fields. runnable4 builds the POST parameters, including source "2" and the buyct city from et_citys. It calls UtilNet.httpPost, reads "count" from the JSON reply into maidian, and packs it into a Bundle under "value". It then sends the Bundle through handler4, which toasts "你已报名该活动，不可重复报名！" when the value is -1. The click listener starts runnable4 only when the city field is non-empty. The "4" suffix probably survives from copied code and says nothing, so I am naming the pair after the sign-up flow they handle. The Chinese comments mention handler4 by name, and I am updating them so they keep matching the code.

Inside run(), the reply bytes are data4 and the outgoing Bundle is also data4. That works only because the byte array is scoped to the try block and the Bundle comes after the catch. Reusing one name for two types is confusing, so the bytes become data, the Bundle becomes bundle, msg4 becomes msg, and e2 becomes e. In handleMessage, bundle4 becomes bundle. The handler and the runnable are separate methods, so the two locals called bundle cannot collide. Before settling on msg, data, bundle and e, I need to confirm that the adapter has no field with any of those names. Inside the anonymous classes a new local would shadow such a field without complaint. That is probably fine, but it is worth a look.

Both fields are package-private, so renaming them is not purely local. I need to search the project for any reference to handler4 or runnable4 from outside the adapter, and for any handler1 to handler3 that might suggest a numbering scheme someone depends on. The compiler will catch missed references in Java source, but reflection or string lookups would not show up that way, so the search matters.

The same treatment applies next door. In ActivityHuoDong, runnable1 loads the full list both at startup and when the dialog's first item is picked, so it gets a name that says it loads everything. The loop variable obj becomes name, and the filter code a becomes tag before being passed to ShaiXuan. In the push receiver, classes holds the "uri" extra, which is a single class-name suffix, so it becomes className. The Class.forName calls and the "TZwebActivity" comparison must use the new name consistently. Callback parameters arg0 and arg2 take the conventional names v and parent. None of these renames touch logic, string literals, resource IDs or URLs.

Since behaviour must not change, verification means the project compiles and the flows still act the same. The three button states should show the same drawable and text for the same text10 and text11 values. An empty city should leave canBM true without sending a request. A sign-up reply of -1 should still raise the duplicate toast. The filter dialog should still call ShaiXuan with 1, 2 or 3, or reload everything for item 0. A push with uri "TZwebActivity" should still open that activity with its url extra.